The database helper uses names that do not say what they do. The SQL string that creates the store locator table is called as if it built a products table, and its doc comment has to add "despite the name." The private lookup that counts store rows by locator id is named as if it checked for a clinic. Its parameter is a clinic id in capitals. These names mislead anyone reading the insert-or-update path. They should match the stores table they work on, with no change in behaviour.

Right now `CREATE_PRODUCTS_TABLE` holds the `CREATE TABLE` statement for `TABLE_STORES`, and `onCreate` runs it next to `CREATE_CAMERA_PRODUCTS_TABLE`. Having both "products" names invites confusion about which table is which. The comment admits the mismatch with "despite the name." `ClinicExists(int CLINIC_ID)` selects rows from `TABLE_STORES` where `COLUMN_LOCATOR_ID` equals the argument and returns a count. It does not return a yes/no, and the only caller checks whether the result is `< 1` to choose between `db.insert` and the update branch. The name suggests a boolean about clinics, but the method gives an int about stores.

I'll rename the string to `CREATE_STORES_TABLE` and drop "despite the name" from its comment. I'll rename the method to `countStores` with a `locatorId` parameter, because it returns a count and the caller compares against 1. A name like `storeExists` would fit a boolean better and would mean changing the return type and the caller's comparison. That goes beyond a rename. The field and the method are referenced in `onCreate` and the insert path, and both uses get the new names. The field is package-visible, not private, so I should check the project for any other reader of `CREATE_PRODUCTS_TABLE`.

The SQL text, the query and the `< 1` branch stay exactly as they are, so no schema or upgrade handling is needed. A test can pin this down. It should check that a fresh database still creates the stores table. It should also check that adding a model twice with the same `storeLocatorId` leaves one row and not two.